In the media player service, next and previous stop working after a track switch finishes, or after a download for a node fails. The service seems to stay "busy" forever. Once a switch completes or errors out, skip commands should be accepted again so playback can move through the folder.

The service blocks next and previous while `preparing` is set, and it tracks in-flight downloads with `mDownloading`. When the task that fetches the download token reaches `onPostExecute`, nothing clears `preparing`, so the guard stays up after the switch is over. The error branch of the node-fetch task has the same problem. It only notifies `mListener` and broadcasts the error, and only if a listener exists. It never resets `mDownloading` or `preparing`, so a failed node leaves the service stuck. Clearing `preparing` in each task, and `mDownloading` too in the error branch, right where it finishes, keeps the flag changes next to the events that end the switch. Tracking them down in scattered callers would be harder. I also reset the flags in the error branch whether or not a listener is attached, because the stuck state matters even with no UI bound.

A null token already means the error was broadcast elsewhere. Resetting `preparing` before that check covers both outcomes. The test harness must skip bind intents that Robolectric records as starts, or the service gets extra `onStartCommand` calls. A test should play a folder, let the track advance, and assert the current node moves on.